The preview samples for the room title on item cards no longer match the title model they build. The model now names its fields differently, and the panorama variant distinguishes rent (대실) from stay (숙박) instead of tracking motel and sale-date flags. So the previews still pass the old argument names and flags and will not compile against it. The samples need to describe the same Default and Panorama cards with the current model, and their explanatory comments need to match, so the previews build again and designers can compare the variants.

The preview singleton builds several RoomTitle samples. Each one constructs an ItemCardRoomTitleUiData with a title and a style. The two Default samples pass type, subTitle and pickOutTime, and differ only in PLP versus PDP. The three Panorama samples pass type, isMotel, isSaleDate and subTitle. A comment says they cover a motel with a sale date, a non-motel with a sale date, and a non-motel without one.

The style type is now a sealed class, ItemCardRoomTitleStyle, with an abstract page of type PageType. Default carries people and optionCheckInOut. Panorama carries isRent and name, and page defaults to PLP. The colours follow page: topTextColor is nds20 on PDP and nds36 otherwise. Panorama is drawn with font_m and the other styles with font_b. The old argument names no longer exist, so this preview file breaks. The wrapping UiData probably moved to topText and roomTitleStyle at the same time, and the new calls assume that. I still need to look at its declaration to confirm the exact names before I rely on them. The same kind of rename is happening across the neighbouring seller-card and place-detail previews, so this is part of a broader pass that aligns preview data with the models.

The mapping for the Default samples is direct: title becomes topText, style becomes roomTitleStyle, type becomes page, subTitle becomes people, and pickOutTime becomes optionCheckInOut. The strings and page types stay as they are. Panorama needs more thought, because two booleans collapse into one with a different meaning. The first sample sits under the label "PLP - Panorama - Motel - 대실", so isRent = true is the faithful translation. The other two were non-motel cards, which here means stay, so both become isRent = false, and subTitle becomes name with "디럭스" unchanged.

I could keep three distinct samples by inventing another axis, such as putting one on PDP. But the model no longer has a sale-date concept, and changing the page would silently alter what the preview claims to show. I prefer to state plainly in the comment that the samples now differ only in isRent: rent first, then stay twice. I also pass page explicitly even though Panorama defaults it to PLP, so every sample reads the same way and the intent stays visible.

One edge case follows from this. The second and third Panorama samples become identical, while the text labels above them were written for the old motel and sale-date split. I need to check those labels. If they still mention sale dates, they describe a difference the cards no longer show, and they should be reworded or one sample dropped. Nullable fields matter too. people and name are String?, but every sample passes a value, so the previews never exercise the null path. A null-name Panorama sample might be worth adding later.

To verify, the preview file must compile against the new ItemCardRoomTitleStyle and UiData. A screenshot or preview check should then confirm a few things. The PDP Default card uses the darker colours: nds20 for the top text and nds44 for check-in and check-out, against nds36 on PLP. The Panorama cards render their top text in the medium weight. The rent sample shows the 대실 label and the stay samples show 숙박.